The news mod's tests need to set up host-side fixtures themselves: registered items, dimension keys, and player stats such as belly, race, fighting style and faction. HostExample already has helpers for these, but they are private, so tests in another package cannot reuse them. They should be callable from outside.

HostExample has three private static helpers. item registers a new Item in ForgeRegistries.ITEMS under a ResourceLocation. dimension builds a ResourceKey under the "minecraft" namespace. stats fills an IEntityStats.Stats with belly, race, style and faction values and their labels for a ServerPlayer. The new test suite in com.lorvanex.news already static-imports click, die, inject and render from example.HostExample. It will probably also need these three to stage items, dimensions and player stats. Because they are private, it cannot reach them from another package.

I could copy the helpers into NewsTestBase, but that splits the fixture logic and lets the two copies drift apart. Reflection, as the tests already do for the bridge classes, would be awkward for a plain helper. The simplest fix is to make the three methods public and leave their bodies alone. The player-creation helper just above them keeps its current visibility. The tests that call these helpers should show that an item registers, a dimension key resolves, and stats reach the player.